Some pages of the bus wizards fail with an exception or the error page when opened directly, in particular by a user who has not yet chosen a bus in the session. This affects the page fragments that make up a step's page as well as the step pages themselves. Every action path of this part of the console, apart from the forwardCmd and toolbar ones, should answer normally (200 or a redirect) for any logged-on user. A task finished without a bus should write nothing rather than fail.

Today SIBTaskAction treats every request whose form is an AbstractTaskForm as a wizard step. With no button, no "previous" forward and a GET, it builds a fresh task and carries on with step handling. That is wrong for mappings that are only a piece of a step's page. They share the task form but declare no forwards, so the step logic probably ends up looking for a forward that isn't there. I'll enter the task branch only when mapping.findForwards() is non-empty. Everything else falls through and simply shows itself, and I'll extend the class comment to say so.

The second failure is the missing bus. prepare already copes with a null SIBusDetailForm by using an empty name. But it leaves the session without one, and the pages and SIBTaskWriter still read BUS_FORM from the session. The writer calls busForm.getName() straight away and would fail on a null. Guarding every reader separately is fragile. Instead I'll have prepare put an empty SIBusDetailForm into the session when none is there, so later readers find an object. That assumes a new SIBusDetailForm reports an empty, non-null name, which still needs a look. In SIBTaskWriter I'll return early when the bus name is empty, because config.bus("") has no document to write to. I'll update its comment to match.

The test should read every action path from struts-config-024.xml and skip those ending in forwardCmd or toolbar. It should request each one for two users: one with no bus, and one after opening SetQueueAttributes with busName bus1. It passes only if every response is 200 or 302 and no body contains "Exception" or "errorpage".